The ad-network tests use an `assertServedBy` helper that polls for up to several seconds, sleeping and idling the main looper, before it checks whether an adapter reported a fill. This hides timing problems, slows failing tests, and forces every test to declare `throws Exception`. The check should be immediate, and the test signatures should not need checked exceptions.

Right now `NetworkTestBase.assertServedBy` builds the expected log prefix, `<SimpleName> notifyRequestAdSuccess`. It then loops up to 400 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and calling `Thread.sleep(20)` until a matching "DBT-AD" log appears. That is up to about 8 seconds of real sleeping. Because of `Thread.sleep`, the helper declares `InterruptedException`. So every caller in the Klevin, GDT, house, MTG/Sigmob and AdZone tests carries `throws Exception`. The loop also hides whether `load(...)` or the zone setup has really driven the looper to the fill. I want the assertion to state a fact at the moment it runs, not to wait for one.

I'll reduce the helper to a single `assertTrue` over `ShadowLog.getLogsForTag("DBT-AD")` with the same prefix and message. The checked exception then goes away, and I can drop `throws Exception` from each test that used it only for this. One risk: any test whose fill arrives only after the extra idling will now fail. I still need to check that `load` and `zone(...)` idle enough before asserting. Tests that call other throwing helpers must keep their `throws` clause, but the compiler will flag those.